The level screen's view state is written against classes and members with unclear short names: a base class, a command class, a strategy class, a command method named a, and fields a and b. Nobody can tell from reading it which view-state library types it relies on or how commands are kept and replayed. The loading, settings and game screens are moving to the library's named view-state API. The level screen should do the same, with the same behaviour, so all screens read alike and can be maintained together.

LevelPresenter extends c.b.a.b.a_2<WordGameView> and implements WordGameView. It has two nested commands extending c.b.a.b.b_2: LockedEvent, tagged "showLocked", which applies setNextEnabled(locked), and GoNextEvent, tagged "showGoNext", which applies showGameFinished. Both pass c.b.a.b.a.a_2 as their strategy. Each view method builds its command and calls a.b(command). If b is null or empty it returns. Otherwise it calls the method directly on every view in b, then calls a.a(command). The logic is fine. The problem is only that these names say nothing, so the class can't be read next to the screens that already use MvpViewState.

I'm mapping each name to its library counterpart. The base class becomes MvpViewState and the command class becomes ViewCommand. The command method a becomes apply. Field a becomes mViewCommands, with b mapping to beforeApply and a mapping to afterApply. Field b becomes mViews. For the strategy, SettingsPresenter2 pairs c.b.a.b.a.a_2 with AddToEndSingleStrategy and b_2 with OneExecutionStateStrategy. I follow that, so both level commands use AddToEndSingleStrategy, and that is the only strategy this file needs to import. I could have kept the short names and added thin wrappers or aliases over the library types. That would leave two names for each concept and nothing to gain, so I reference the library types directly, as the other screens do.

The order of calls has to stay exactly as it is. beforeApply still runs on every call, even when mViews is null or empty. In that case the method returns before any view is touched and afterApply is skipped. Views are still called directly rather than through apply. The tags stay as they are, including "showGoNext" on a command that calls showGameFinished, because state restoration keys on them. The existing comments still use the short names a.a, a.b, b and a(view). They probably need a look so they match the new names. The renamed members live in the library base class, so any other code in the project that refers to this class's old members probably needs checking too.

A test should pin four things down. Calling setNextEnabled with no views attached still queues the command. A view attached later receives setNextEnabled with the stored value when the command is replayed. Because the strategy is AddToEndSingleStrategy, repeated calls leave only the latest "showLocked" command. Calling showGameFinished with views attached invokes showGameFinished on each view once.